StartFragment and PromptsFragment each carry a companion object with an empty `delegatedProperties` array marked `@JvmField`, plus a `KProperty` import used only for it. Nothing needs that field, and it clutters both fragments. Remove this dead boilerplate without changing screen behaviour.

Right now StartFragment declares a companion object whose only member is `delegatedProperties`, a `@JvmField` array of `KProperty<Any>` set to `emptyArray()`. The `kotlin.reflect.KProperty` import exists only to type that field. The array is always empty and nothing in the fragment reads it. Why it exists is unclear, and it looks like leftover scaffolding. PromptsFragment has the same companion and the same import, so I'll clear out both rather than leave one copy behind.

I'm deleting the whole companion object and the import, not just emptying or renaming the field, because the field is the companion's only content. Since it is a `@JvmField`, Java code or reflection could still reach it, so I'll search the project for `delegatedProperties` and check for any keep rules before deleting it. After that, the build should compile, and navigation from StartFragment to chat, which goes through `StartFragmentDirections.navigateToChat()`, should keep working. A smoke test that opens both screens is enough to confirm this.